When the splash screen cannot fetch the institute, for example because there is no network, the app just closes with no explanation, and the user cannot tell what happened. A null institute does show an error dialog, but that dialog has no buttons and leaves the app stuck on the splash after it is dismissed. Both cases should show an error the user can acknowledge, after which the splash closes.

In SplashScreenActivity.fetchInstitute, onFailure only calls finish(), so a failed fetch closes the splash without a word. A null result calls showErrorDialog("Empty Institute"), but that builder sets only an icon, title and message. With no button and the activity left running, the user ends up on a dead splash once the dialog goes away. The fix is to send the failure path through the same dialog, with the message "Unable to load institute", and to give showErrorDialog an OK button plus a dismiss listener that calls finish(). I put finish() in the dismiss listener rather than in the button handler so that back, an outside tap and OK all close the splash. Putting it in showErrorDialog itself means the null-institute case gets fixed as well. The Javadoc and the inline comment that describe the old behaviour need updating to match.

The test in StartTest should imitate a lost network. I'll start a StubServer, point the ssms.lookup.url system property at its address, and stop it before launching the splash. The test then waits for ShadowDialog.getLatestDialog(), checks that the dialog text contains "Unable to load institute", and asserts that the splash is not already finishing. That last check pins down that the dialog now comes before the close. Finally it dismisses the dialog and waits for isFinishing, which covers the new dismiss behaviour.